In buildQuestionBody, the method copies its `type` parameter into a local `tempId` that is only read once, to decide the command id. The throwaway alias adds noise and makes readers wonder whether the two values can differ. The method should read `type` directly, and its behaviour must stay the same.

Right now buildQuestionBody assigns `type` to `tempId` and never touches `tempId` again except in the objective-question check. That check sets command 2 when the value is 1 and command 3 otherwise. Nothing reassigns either variable in between, so the alias carries no meaning. It looks like the same habit of copy-then-use that appears in a few other places, such as the `tempName` copy of `ketangName`, a `url` copy of `s`, and single-use fragment locals. I am clearing those the same way so the style stays consistent.

The fix is to drop the local and compare `type == 1` directly. The cmdName construction from ketangName and the timestamp stays as it is. A test should pin that a list built with type 1 produces cmd 2 and any other type, including 2, produces cmd 3. The nearby comment about objective lists covering types 1 and 2 probably deserves a second look against that condition.